From the child selection list, tapping a child's photo button opens the capture or re-capture screen. If no child has been picked yet, those photo screens cannot find the logged-in user, because nothing has stored the authorization. Tapping the photo button should leave the photo screens with the signed-in user available, just as picking a child does.

At present, saveInfo saves the token and builds an AuthData from userId, type, token and name, which it passes straight to requestRedirectionSchools. The photo-button path is different. After the can-upload check returns result code "0", it opens TeacherCaiJiActivity for a blank head URL and otherwise opens TeacherChongXinCaiJiActivity. It never stores that authorization. The photo screens probably read the logged-in user from the stored authorization, which is normally saved only when a child is picked. A user who goes straight to a photo therefore arrives with no user behind the screen.

I'll pull the AuthData construction out into a small helper so both paths build it the same way. Before starting either photo activity, I'll save it through SharepreferenceUtils.saveAuthorization. Passing it as intent extras would be the other option, but the photo screens already read from preferences, so storing it matches how picking a child works. The save goes before the head-URL branch so both screens get it. The test should start signed out with no child picked, check the capture intent for a child with no photo, and also check that TeacherChongXinCaiJiActivity sets up cleanly from the re-capture tap.